Taps in the audit screens do not open their audit routes. A manager tapped on the store audit managers list, or the Marshalls item of an outlet's menu, should open the matching audit screen, with the breadcrumb, manager NIC and date carried along. TordaRaActionLambda takes a navigator, but the navigator it receives is an androidx NavController. Navigation from these rows should work on that controller, and a test should cover it.

Today TordaRaActionLambda imports app.navigation.Navigator and navigates through the static helper Navigator.navigateTo(navigator, route) in each branch: manager rows (cases 0 and 1), the Marshalls item with its optional encoded date, and the other menu items built with AppRoute.cyleRixScreen.buildAuditScreenRoute. The test hands it an actionPlanNavigator(), which is a NavController with real composable destinations. The cleanest fix is to type the navigator as androidx.navigation.NavController and call navigator.navigate(route) directly. I alias the import as Navigator so the constructor signature and callers keep compiling without a rename everywhere. I could instead wrap the NavController inside the old helper, but that keeps an extra layer whose only job is to forward the call.

Route building stays the same, including the URLEncoder date suffix. The list body file probably needs a look so that buildAuditScreenRoute resolves on AppRoute under the argument names this lambda uses. The test graph also needs a marshall_audit_managers_screen destination. The test should check that a manager row lands on store_audit_screen with the breadcrumb "Store+Audit+|+Asha+Perera", that manager's NIC and the date. It should also check that the Marshalls item lands on marshall_audit_managers_screen with layerId 2 and the date.